MultiActionLambda does not compile against the project's current dependencies. Its branches cast to and call short, unclear names such as z2.e_2, mj.x_2, rc.t1_2 and xj.g_2. The comment mappers are reached through IconItemKt, and the DriveFile and PurchaseResult constructors use argument names the models no longer have. Every kind should do the same job using public Compose, kotlinx-datetime and kotlinx-serialization APIs and the current app models and mappers. The link styling, ISO date-time formats, JSON configuration, drive listing, comments and purchase mapping that rely on this class need to keep working.

Right now invoke is a when over kind, and almost every branch leans on a type or helper whose name tells me nothing. Kind 0 splits an annotated range and adds a second range when the item is a link with styles. Kind 1 sets a Unit semantics flag. Kinds 2, 26, 27 and the else branch flip boolean fields on a JSON builder. Kinds 7 to 20 chain steps of an ISO date-time format. Kinds 21 and 22 touch snapshot observer state. The rest map DTOs to app models. None of the opaque names resolve any more, and the mappers have moved to app.mapper as extension functions.

The fix is to read each branch by what it does and express it with the public API that matches. For kind 0, the shape of the code is clear: a range with item, start and end, a link whose styles hold four optional span styles, and a fallback to an empty SpanStyle. That maps to AnnotatedString.Range, LinkAnnotation.styles and style/focusedStyle/hoveredStyle/pressedStyle, returned with listOf. For the JSON branches, the first field is probably ignoreUnknownKeys and the next is probably isLenient. I'm less sure of the second, so I'll say so in a comment. Kinds 7 to 20 become calls on DateTimeFormatBuilder: char, second, secondFraction(1, 9), offsetHours, offsetMinutesOfHour, offsetSecondsOfMinute, chars("z") and optional. The hand-off chain stays as it is: 10 runs 11, 15 runs 18 then 12, and 17 runs 19, 20, 13. I'll turn the when into an expression so these one-liners can return their result directly.

A few branches have no public equivalent of the exact internals. The link test marker in kind 1 probably becomes a public SemanticsPropertyKey<Unit> of the same name. Kind 5 builds a SaveableStateRegistry over the restored map and accepts every value. Kind 21 used to call each registered observer by index under a lock. I'll have it call Snapshot.sendApplyNotifications instead, which is a behavioural shift I should note in a comment. Kind 22 only read a field and discarded it, so it just returns Unit. I considered keeping the old names and adding small shim types to satisfy them. That would keep the unclear surface alive, though, and the dispatch code elsewhere is already moving to public Compose types such as TraversableNode.

For the model mapping, DriveFile now takes name, id and version, so the resource path becomes id and version is 0. PurchaseResult takes productId and purchaseFinished. The rule that the status is true only for the exact string "create" stays. The comments branch keeps null my entries as null through toCommentMy. It builds the other list with mapTo(ArrayList()), which matters if consumers of the mapped comments expect an ArrayList. Kind 3 still keeps only items whose type is "file".

For edge cases in kind 0: a non-link item, a link with null styles, or styles with all four fields null all give a single-element list. A link with styles.style null but another field set gets a second range with an empty SpanStyle over the same start and end. Kind 9 only checks the cast and returns Unit. Kind 6 still returns its argument unchanged. Callers that relied on specific return values elsewhere probably need a look, since the datetime kinds now return whatever the builder call returns.

Tests should cover several things. Kind 0 should return one range or two, with matching bounds. Kinds 2, 26 and the else branch should set ignoreUnknownKeys, and 27 should set isLenient. A format built from these kinds should parse "T" or "t" separators, optional seconds and fractions, and offsets written as "z", "Z", hh:mm[:ss] or hh[mm[ss]]. Kind 3 should filter by type, and kind 28 should set purchaseFinished only for "create".